The test fixture for a chat room only offers a static helper that runs arbitrary work off the main thread. Every test that reads or seeds the server's database through Room therefore has to open the database manager itself, hop threads, and remember to close it. That boilerplate repeats across tests and invites leaked database handles. Tests should instead be able to ask the fixture to run a piece of work against the server's database, off the main thread. The fixture should open and close the database around that work and return the result.

Right now RoomFixture has a static offMainThread(Callable) that submits work to a fresh single-thread executor and wraps any failure in an AssertionError. Its callers probably pair it with databaseManager() and have to close the database themselves. That repetition is easy to get wrong. The Room constraint stays the same: queries may not run on the main thread.

I will replace the static helper with an instance method, withDatabase, that takes a Function from DatabaseManager to a result. Inside the worker thread it calls databaseManager(), applies the work, and closes the database in a finally block, so it closes even when the work throws. It keeps the same error handling. Exceptions from get(), including an ExecutionException that wraps the work's own failure, become an AssertionError, so a test fails loudly. I am making it an instance method because it needs the fixture's own databaseManager(). Keeping the generic Callable form would leave the open and close steps to every caller. The executor is still created per call and never shut down. That matches the current behaviour, though it may be worth revisiting.

Every current caller of offMainThread has to move to withDatabase. That needs a search across the test sources, since the static method goes away. I am also tidying openRoom to return the built controller directly, with no change in behaviour. A test should confirm that a write made through withDatabase is visible to a later call, and that the database is closed after the work returns.